The TBM scenario screen and the code that loads it call their identifier `scenarioId`, but the value passed in is really a work plan id. It is used as the session id and as the requirements store key. The misleading name invites callers to pass the wrong id. The naming should reflect what the value actually is.

Right now `TbmScenarioScreen` takes `scenarioId` and hands it to `viewModel.load` inside a `LaunchedEffect` keyed on that id. The view model's KDoc already says it loads "the scenario of the work plan [scenarioId]". Further down, `TbmSessionAction.load` stores the value as `viewModel.sessionId`, keys `IxdaZaStore.update` and `pickNewer` with it, and passes it to `tbmApi.getScenario`. So the value is a work plan id everywhere, and only the name says otherwise.

I'm doing a pure rename to `workPlanId` along that path: the screen parameter, the `LaunchedEffect` key and its comment, `TbmScenarioViewModel.load`, `fetchScenario`, and `TbmSessionAction.load`, including its sessionId comment. I'm not adding a separate scenario id, because nothing here derives one. Behaviour should not change; the effect still reruns only when the id changes. Call sites that pass the argument by name, probably in navigation, still need a look. The build is the main check, and any existing load tests should pass unchanged.